The orders income test says it covers a page whose view is made again, goes away while its income is still being fetched, and then comes back. It does not reliably cover that. Because it settles after each step, the answer can arrive before the view goes. The test should always hit the in-flight case so a late answer to a gone view is really checked.

Today the loop detaches page 0, settles, then attaches it and settles again, then detaches and settles. On the attach the recreated view asks for the income. The settle right after gives the server time to answer before the next detach. So the "gone while asked for" path is probably often skipped, and the test passes without covering it. The same timing problem shows up in the team, member and goods-list tests that change alongside this one. The team and goods-list ones now wrap their racy steps in `synchronized (server)`. I assume the test server answers while holding its own monitor, so holding that lock delays every reply.

I'll do the detach, attach and detach back to back inside that block, each with its own `commitNow` on one `FragmentManager`. No reply can slip in between them. Then I release the lock, settle so the pending answer lands on a detached fragment, attach once more, and wait for the order count to read "1". A fixed delay in the server would be less deterministic. `commitNow` must not itself wait on a reply while I hold the lock, and since requests appear to be asynchronous that should hold. The `FragmentTransaction` import becomes unused and gives way to `FragmentManager`.